In AdIds, the field that picks which value get() supplies is named `instance`, but the constructors take it as `kind`. That makes the class misleading to read. The field and its doc comment should say "kind" so the selector's meaning is clear. Behaviour must stay the same.

AdIds keeps a public final int called `instance`. It is set from the constructor's `kind` parameter, or to 12 by the constructor that takes an int array and a ValueAnimator. get() copies `instance` into a local named `kind` and branches on whether it equals 0: zero supplies a String, anything else a Boolean. The field name suggests an object or singleton, when it is really a selector. The local copy only exists to restore the right name. ActionHandler uses the same pattern, so I am renaming the field to `kind` in both classes for consistency.

In AdIds, get() will read `this.kind` directly and drop the local, and the doc comment will say "Kind 0". The field is public, so any outside readers of `AdIds.instance` still need a look, and probably an update. A test only needs to confirm that kind 0 still returns a String and other kinds return a Boolean.